Calling getErrorMessages in ChunkBuffer fails with an index exception when a packed message string is empty, instead of returning a message table. An empty packed input should simply give empty messages, so callers never see a crash or null entries.

Right now getErrorMessages allocates a four-slot array and decodes each packed string in a loop that starts with while (true). The loop always takes at least one substring of chunkLength characters before it checks the bound. On an empty packed or packed2, substring(0, chunkLength) is out of range and throws. toDecodableChars has a related flaw: its chars.length < 2 test also matches an empty array, and then chars[0] throws. Any slot that is never decoded also stays null.

I want the smallest fix that keeps the decoding path unchanged for non-empty input. Guarding each loop with an isEmpty check on its packed string skips the first substring entirely. Pre-filling messages with "" makes skipped slots empty strings instead of nulls. Tightening the length test to == 1 keeps the one-character adjustment while leaving empty arrays alone. The same pattern recurs in sibling static decoders and needs the same treatment there. A test should pin down that empty packed input yields an all-"" array without throwing, and that non-empty input still decodes as before.